On the help search screen, a user can tap 回复 on a result, then run another search that finds nothing, and then send the reply. The reply should still be saved against the help they originally chose. Nothing currently checks this, so a change that resets or loses the reply target when a search comes back empty could slip through unnoticed. It needs a regression check.

Tapping 回复 on a search row opens the bottom reply bar (helpinfo_bottom_reply_ll) in the search activity. That bar stays on screen while the list in data_mlv is refilled by later searches. The risky case is a search that returns no rows. The reply target was set from a row that no longer exists, and code that clears state when the list empties could make the send post to nothing or to the wrong help. I probably need to check how the search activity stores the target, but the app code is not changing here. What I want is a test in the existing HelpTest style that pins the behaviour down.

The test creates someone else's help with othersHelp, searches for its title, and waits for that row with waitRow. It taps the row's reply button and asserts the bar is shown. Then it searches for a unique string built from System.nanoTime() so that no result can match, and uses AppRun.waitFor to wait until rows(sl) is zero. Only then does it type into et_sendmessage and press btn_send. The real assertions are the "评论成功" toast and that the last POST /api/reply/saveReply contains help[0]. The id check matters most: a success toast alone would not show which help received the reply.